The comment list, and other screens that show thumbnails, build image URLs from a server address hard-coded inline in each file. Moving to another server means finding and editing every copy, and it is easy to miss one. The server location should be set in one place.

Right now, when a commenter's picture contains "PLED_DB_IMAGE", the comments adapter writes out the whole resize-script URL inline. That is the thumbnail script's address with the uploads folder as its src, and the picture name and "&w=80&80" go on the end. Every other adapter and the feed screen repeat that same prefix. The fix is to use one shared base URL from WebConstants, next to the other web-service settings the project already imports from that package, rather than a string in each class. The new constant, IMAGE_TYMPTHM_BASE_URL, has to hold exactly the old prefix, up to and including the uploads path, so the final URLs do not change.

In this file I only replace the prefix and add the import. The width/height suffix and the branch that passes non-matching pictures through unchanged stay the same. The same swap goes into the feed comments, likes and notifications adapters and the show-feed activity, and the new reply adapter uses the constant from the start. A test should check that a PLED_DB_IMAGE picture gives the same URL as before, and that other pictures are still parsed as given.